The USB permission callbacks pass and compare bare integers, 0 for granted and -1 for denied. That makes the intent unclear and lets the sender and the listeners drift apart. Granted and denied should use shared named constants so every receiver agrees on meaning.

ModeRetryListener.onPermissionGrantResult checks for the USB_PERMISSION action and treats result == 0 as granted. Only then, on a BT-45C with usbAudioManager open and modePending set, does it reapply pendingMode. The 0 is a magic number. It only works because UsbPermissionReceiver happens to send 0 on grant and -1 on deny, and AudioPermissionListener repeats the same literal. I want one definition shared across the code, so I am comparing against PermissionHelper.PERMISSION_GRANTED. For the comparison to stay true, the receiver has to send PERMISSION_GRANTED and PERMISSION_DENIED from the same class. I also need to check that the constant holds the same value the receiver emits.

Behaviour should not change. A grant still triggers setDeviceMode, and a deny or any other action still does nothing. A test should call onPermissionGrantResult with PERMISSION_GRANTED and with PERMISSION_DENIED and confirm setDeviceMode runs only in the granted case.